Deleting a recurring event from the day schedule on the calendar screen leaves the app with no screen. Whether the user picks "only this event" in the simple dialog, or "only this event" or "this and future" in the dialog for branched events, the delete also pops the back stack. That pop only makes sense on the edit screen. From the calendar, the user should stay on the calendar after the delete, and the event should be removed with the scope they chose.

In DaySchedule, the delete sheet for a RecurringData event passes DeleteScheduleAction callbacks to the dialog composables. It passes one with code 2 when branchId is null, and codes 0 and 1 when the event has a branch. The comment I plan to add records the cause. DeleteScheduleAction calls popBackStack on navController after deleting. That pop was written for the edit route. On the calendar route there is nothing under the current screen to go back to, so popping leaves the user on a blank screen.

I don't want to add a "don't navigate" flag to DeleteScheduleAction, since the action was built around the edit route. Instead I'll build a small local lambda that only calls scheduleViewModel?.onEvent(DeleteScheduleEvent(event, scope)) and returns Unit, and pass closures over it for each button. The scopes need to be explicit. Both the single-option dialog and the first branched option map to RecurringScope.ONLY_THIS_EVENT, and the second branched option maps to THIS_AND_FUTURE. I still need to confirm that the old integer codes 0, 1 and 2 really meant those scopes in DeleteScheduleAction, so behaviour doesn't shift. It's also worth checking whether navController is still used in this composable once the action import goes away. scheduleViewModel may be null, in which case the delete is silently skipped, the same as the nullable call allows today.

Dismissing the sheet stays with DialogStateAction(showDeleteSheet, 4), unchanged. I should check that the sheet still closes after a delete, because the old action may have been closing it as a side effect of navigating. A test should delete from the calendar route with each option. It should assert that the calendar stays on the back stack and that the view model receives DeleteScheduleEvent with the matching event and scope.